The Episode class and several other classes call null-check and equality helpers through an `internal.Intrinsics` path with a `checkParameter` method. Other code calls `h3.Intrinsics.a` for the same job. These references don't match the Kotlin runtime's actual `kotlin.jvm.internal.Intrinsics` API. All call sites should point at the real runtime helpers so the code resolves and builds consistently.

Episode's constructor null-checks id, title and ext through `internal.Intrinsics.checkParameter`. Its equals compares id, title and containerExtension through `internal.Intrinsics.areEqual`, with season and episodeNumber compared as ints. The problem is that the class path and the method name are wrong. The Kotlin runtime exposes these helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so these references probably don't resolve against the real library.

I'll use the fully qualified runtime class rather than adding an import or keeping a local shim. That keeps every call site explicit and removes any doubt about which Intrinsics is meant. The behaviour should stay the same: the parameter-name strings are kept, and equals still returns false on the first mismatch and ends with the extension comparison. The same rename applies elsewhere, including the listeners, key handler, lazy-list builder, layer modifier and the `h3.Intrinsics.a` calls in TrackListSection, and any remaining files still need a look. A test should check that a null id, title or ext is rejected and that two episodes differing only in extension are unequal.